The subject fragment's list setup does not build cleanly. It calls the layout manager and the list's item animator through unclear short names (an `aq_2` type and methods like `b`, `v` and `a`) that do not match the support library. It also uses binding and view-model accessor names that no longer line up. The screen should compile again and keep working as before: a vertical list, no flicker when an item changes, and paging that continues correctly.

Right now the fragment imports `android.support.v7.widget.aq_2`. It sets orientation through `layoutManager.b(VERTICAL)`, casts `listView.v()` to `aq_2` and calls `a(false)` on it. It reads the list from `binding.listView`, and its load-more callback reads `viewModel.getSubjectList()`. The same broken pattern appears in ShoppingCarActivity and the other list screens, and those are being fixed together. Here I want the public support-library calls. Orientation is set with `setOrientation`. The animator comes from `getItemAnimator()`, cast to `SimpleItemAnimator`, and `setSupportsChangeAnimations(false)` turns off the change crossfade. I'm not renaming every short call on the list. `a`, `g`, `f`, `l`, `m` and `n` stay as they are, because the sibling screens keep them too. Inventing new names for them would be guesswork.

The list field and accessor also need updating. The binding probably exposes the list as `shoppingCarList` for this layout, and the view model's cursor accessor is probably `getSubjectList2`. Both still need a check against the layout XML and the view model. The load-more logic itself stays the same: it passes null when no list has loaded yet, and otherwise the DTO's next param. The cast assumes the default animator, which extends `SimpleItemAnimator`. A custom animator that does not extend `SimpleItemAnimator` would fail the cast, and a null one would fail at the `setSupportsChangeAnimations` call. A test should inflate the fragment and check that the list is vertical and change animations are off. It should also check that load-more sends null first and then the stored cursor.